The activities, the custom dialog and the list adapters still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(RelativeLayout)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and have to be kept in step by hand when a field's type changes. The view lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In this activity, `initializeAds` and `onCreate` fetch each view with `findViewById` and then cast the result to the field's declared type. That covers the banner container and main layout `RelativeLayout`s, the `AdView`, the `TextView` and `EditText`, the two `Button`s, the bottom `LinearLayout` and the four small `ImageView` shortcuts. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every one of these casts restates the field's type. The other activities, the dialog class and the adapter `getView` methods follow the same pattern, so I am cleaning them all up together, including `myView.findViewById` calls on inflated rows. The explicit `(View)` casts in the emoticon screens go as well.

The alternatives I can see are suppressing the lint warning or switching to view binding. Suppressing leaves the clutter in place, and view binding is a much larger change than this cleanup needs. Dropping the casts is purely syntactic.

The one real behavioural difference is the failure mode. A layout ID that does not match the field's type would still throw `ClassCastException`, but it would now surface at the assignment through the inferred cast, not at an explicit one. The generic signature probably requires a recent enough compile SDK, and the Gradle config still needs a check. The ad setup order, the listeners and the saved-text restoration stay untouched. A build with no new warnings, plus opening each screen once to confirm the views inflate and their click handlers still work, should pin this down.